Deferred UI work in ExchangeUpdateCallback runs through generic runners that switch on a magic integer, such as DispatchRunnable(4, …) and TaskRunner(fragment, 2). Nobody can tell what those numbers do. Each call site should say plainly what it runs, and behaviour and timing must stay the same.

Two places in this callback post work through shared dispatch classes keyed by an integer code. After the upload finishes, the progress bar is set to 100 and a DispatchRunnable with code 4 is posted 500 ms later, carrying the activity and reasonTexts. In the futures-trades path, TaskRunner with code 2 runs on the UI thread. To learn what either one does, you have to read the branch behind that code. Other files are dropping these runners for the same reason.

For the upload path I'll use a dedicated runnable, DocNeedsReviewTask(activity, reasonTexts), keeping the same arguments and the same 500 ms delay. For the fragment path the work is small, so a lambda is enough. It casts the fragment to FuturesTradesFragment, takes its activity as a ProgressActivity if it is one, and calls hideProgressView. I should check that this matches what code 2 did in TaskRunner. The comment about the UI-thread post versus the list update on the calling thread still applies. A test should confirm the progress view hides on the UI thread and that the review step still fires after the delay.